The button colour values for settings rows, content slots and chip rows are typed as the opaque pipeline class t1_2. That name tells a reader nothing. It also ties these screens to an internal alias instead of the Compose Material type that the button colour factory actually produces. The colours should be declared with the real Material button-colours type across these screens. The buttons should render exactly as they do now, with the same colours, shapes, elevation and click behaviour.

SettingsItemRow builds its button colours through f1_2.a, passing AppTheme.getStyleTitle(), AppTheme.getStyleLarge() and two zero longs, and stores the result as a t1_2. The link branch declares linkColors with the same type and assigns it conditionally, depending on whether rentCarLink is non-null and i.I returns false for it. The name t1_2 is unclear and says nothing about what the value is. The factory probably returns the Compose Material ButtonColors interface, so I change the import and the two local declarations to ButtonColors. I leave the calls, the arguments, elevation (x1_2), shapes and the composer keys untouched.

I keep x1_2 as it is. Renaming it would widen this change beyond colours. The existing comment about the link colours being chosen from rentCarLink while the click sends rentCarForTaxiLink stays as it is too, since this change does not touch behaviour. ContentSlot and ChipRowContent also call f1_2.a, though with different arguments, so they need the same type change, and their t1_2 imports go away as well. Any other file still importing t1_2 needs checking, as does whether f1_2.a's declared return type really is ButtonColors, or something assignable to it. If it is not, compilation fails. Since behaviour should not change, compiling the screens is the main check. A simple UI test could also confirm that enabled and disabled colours still come through unchanged.